When the project list is emitted again while InitActivity is open, for example after a project is refreshed from the main screen, the start screen appends the new entries to the old ones. Duplicate rows pile up, and the newer version never replaces what is shown. The activity also stays bound to the playback service after it is destroyed. The list should show each project once, with its current data, and closing the screen should release the service.

Right now onLocalProjectsLoad appends every emission to localProjectsPlaylists. It then calls notifyItemRangeChanged starting at the old size, so a second emission of two projects leaves four entries. The adapter is also told about a range that does not match what was inserted. The comment there even admits that emissions accumulate. I want replace semantics: tell the adapter that the old rows are removed, clear the backing list, add the new playlists, and notify an insertion from position zero. I considered notifyDataSetChanged because it is simpler, but explicit remove/insert calls keep RecyclerView consistent and still refresh every row, including the changed version label. The empty-list case is fine, since removing zero items is harmless. Separately, the ServiceConnection is a local variable in onCreate, so onDestroy cannot unbind it. I will promote it to a field and call unbindService in onDestroy.

The test should save two projects and set up InitActivity showing two rows. It should then open MainActivity and serve the second project with its version bumped to 2. After a click on that row's refresh button, it waits until InitActivity's row shows "v2" and asserts the item count is still 2. Finally, it destroys the controller and checks that Robolectric's unbound service connections grew by exactly one.